When the user-case list request fails, the screen stays stuck on its loading view, or the load-more footer keeps spinning. A failed request should end loading the same way a response does: an empty list shows the empty view, and a partly loaded list shows its footer as complete.

The activity calls rvData.showLoading() and then requestUserCases(). Only the success path, onNext, replaces that state: it either fills the list or sets the footer on wrapperAdapter to LOADING_COMPLETE or another state. The observer does not override onError. So a network or parse failure leaves the loading view up on the first page, and it leaves the footer stuck in LOADING on later pages. I override onError, keep the super.onError(e) call so the base observer still runs its own handling, and then branch on userCaseAdapter.isEmpty(). An empty list gets rvData.showEmpty(). Otherwise the footer is set to LOADING_COMPLETE so scrolling can retry.

The same fix belongs in the other list screens that use this pattern, and I want their comments updated to mention failure. I leave the page counter alone here. Whether requestUserCases advances it before the response arrives still needs a look. A test should fail the first request and check that the empty view appears, then fail a later page and check that the footer reads complete.